The category list screen uses an inner adapter class named as though it shows lessons, yet it holds and displays Category items. The misleading name makes the screen harder to read and maintain. It should carry a name that matches what it shows, with no change in behaviour.

In CategoryListActivity, the private inner class LessonAdapter extends ArrayAdapter<Category>. It stores an ArrayList<Category> and is handed to lstList.setAdapter along with R.layout.row_word and the data list. The name probably came from a lesson screen and was never updated, so anyone reading this activity would assume it shows lessons. I am renaming it CategoryAdapter, which follows the same pattern as IdiomAdapter elsewhere in the project. Other naming cleanups are going on in related classes at the same time, such as the Category constructor parameters and the field names in IdiomsListActivity.

The class is private to this activity, so only three spots need to change: the class declaration, its constructor, and the one place it is created in the loading code. The layout id, the data passed in, and the try/catch around setAdapter all stay as they are. Nothing behaves differently, so no new test is needed. The only check is that the code still compiles and the category list still fills.